Three things in the local data layer silently lose or misreport data. Parties read back from history carry the party id where the interest id belongs. Notices read back from the notice store come back without their type. Updates through the app's content provider always report zero rows changed and never tell content observers, so anything watching a party URI misses edits, and callers cannot tell whether an update matched anything. Round-trips should preserve the interest id and the notice type. An update should return the real row count and notify observers when rows changed.

In AppDataProvider.update, both branches call writeDb.update on the common or the user database and discard the result. The method then sends only the URI broadcast and returns 0. The comment above it admits this. Insert, bulkInsert and delete apparently honour the QUERY_NOTIFY query parameter and call notifyChange. Update is the odd one out, so a ContentObserver registered on UPartyColumns.partyUri never fires when a title is edited. UPartyContentValues.update hands back a useless zero.

My fix is to capture the count from SQLiteDatabase.update in a local and return it. I will notify only when the count is non-zero, and only when QUERY_NOTIFY is absent or "true". That matches the contract the helper's javadoc describes for the other operations, so I will extend those comments to name update too. I want to keep sendUriBroadcast unconditional, since other listeners may rely on it firing for every update call. Notifying on every call, even when nothing matched, would be simpler. It would wake observers for no-op updates, though, and the non-zero check is cheap. Edge cases are a selection that matches nothing, which should return 0 with no notification, and an explicit notify=false, which should suppress the observer but still broadcast.

The two readers are plain mapping slips. In UPartyHistoryDao the vo gets setInterestId(dc.getPartyId()), which should be dc.getInterestId(). NoticeDao builds each Notice from the cursor but never copies getType(), so type falls back to its default. Both fixes are one line each and probably nothing downstream depends on the wrong values. Still, any screen that filtered history by interest was effectively matching on party id. That is worth a glance at callers.

For tests, I will extend the existing round-trip test in ProviderTest. The party gets an interest id of 6 and goes into the history table through UPartyHistoryDao.bulkInsert. The test asserts getPartyVos returns 6, and 6 must differ from the party id or the old bug would pass. The same test checks that the notice read back has type 2. I also want a new test for update. It signs in, inserts a party, and registers a ContentObserver on partyUri with descendants. Then it updates the title through UPartyContentValues with a selection on that party id, and asserts both a count of 1 and exactly one onChange.

One concern is that the observer is built with a null Handler, so onChange should run synchronously on notify under the test runner. If it is dispatched asynchronously, the assertion on the counter would be flaky. That needs confirming when the test runs.